The login screen's FPS and GL-info options currently do nothing visible. Turning on FPS should open the frame statistics overlay and show its figures over the world. Turning on GL-info should show the renderer and version strings. Players need both to check performance and their device's graphics.

Right now the stats overlay is driven by an instance field, statsOverlayOpen, on GameClient, and isStatsOverlayOpen returns it. The FPS option is the static persistentToggle, and GL-info is sessionToggle. Nothing links the options to the overlay, and the cached GL strings are only logged. I can either have the option write to statsOverlayOpen or make the option itself the source of truth. I'll drop statsOverlayOpen and have isStatsOverlayOpen return persistentToggle, so the two can never get out of step. I'll also draw the lines from a new FrameRenderer helper at the end of the interface text pass, on top of everything else.

Tests that set statsOverlayOpen so draw calls get counted, InterfaceDrawQueueTest among them, must set persistentToggle instead. Because that field is static, their @After has to reset it, or it will leak into later tests. A new test should tap the real login tiles and check for an edge case: the login screen has no scene frames, so no figures are drawn there. It should also check that the figures appear once in the world.